Several fragments lock or unlock the navigation drawer, and one sets tab gravity, by passing bare integers such as 1 and 0. Readers have to lean on comments to know what those numbers mean. Each call should state its intent by name, and the behaviour should stay the same.

In TripEstimatedCostFragment the setup code hides the edit and menu buttons. It then calls HomeActivity.drawerLayout.setDrawerLockMode(1), and only the comment above it says this locks the drawer closed. The same literal 1 shows up in EndTripFragment, StartTripFragment, TripScheduleFragment, PromoteFragment, TermsFragment and TripBillingFragment. HomeFragment unlocks the drawer with 0 and passes 0 to tabLayout.setTabGravity. Some of the comments are worded differently from each other: one says "1 locks the drawer closed" and another says "1: drawer locked closed". I want to use the support library's named constants: DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED, and TabLayout.GRAVITY_FILL for the tab gravity. I am not defining my own constants, because the library's names are the ones the API documents and the IDE checks.

Each file that uses DrawerLayout needs to import android.support.v4.widget.DrawerLayout. The constants should match the old literals, so behaviour should not change. A check on each screen that the drawer cannot be swiped open, and is swipeable again on the home screen, covers the change. I also want to unify the comments to read "lock the drawer closed". Other files probably still pass bare lock-mode integers and need a look.